Response handlers across the app switch on raw status codes 0, 1, 2 and 3 from the HTTP listener callback. Readers can't tell what each number means without comments, and a mistyped digit compiles silently. The handlers should use readable, shared status names instead, with behaviour unchanged.

Today APITestResultActivity's onResponse switches on the bare integers. 0 shows the wait dialog. 1 casts the object to LoginResp and prints it. 2 and 3 share a path that prints the String message. In this activity, the comment above the switch is the only place that says what the numbers mean. The same literals recur in RegisterManager, SellersManager, UserInfoManager, CheckUpdateManager and QiniuImageUploader. Their meaning lives in whatever fires the callback, so I want one named set: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE and RESPONSE_FAIL, for 0 through 3.

Switch cases need compile-time constants. I'll declare them as static final ints, probably on HttpResponseListener, because every implementer can then refer to them unqualified. An enum would mean changing the callback signature everywhere, so I'm not doing that. The values must match the old literals exactly, so that DONE and FAIL still fall through together and unmatched codes still reach the default branch. Other files that switch on these codes also need converting. A test should check that each constant equals its old number and that each handler's branches behave as before.